In the recipe detail screen opened from a search result, the arrows misbehave after Back. If I tap "▶" to reach the next recipe and then press Back, the recipe shown is the one I started from, yet tapping "▶" again jumps one step too far or does nothing. "◀" has the same problem in the other direction. After Back, each arrow should move on from the recipe that is actually on screen, so that paging through search results stays predictable. The news detail screen has the same fault and should behave the same way.

Right now goNext and goPrevious in RecipeDetailView change this.position before they put it into the intent for the new screen. The activity that stays on the back stack therefore records the position of the screen it opened, not the one it shows. When Back brings it to the front, the arrows count from the wrong place. In a search with two hits, pressing "▶" a second time from the first recipe finds position + 1 not below recipeCount, so nothing happens. NewsDetailView has the same pattern with ++position and --position inside putExtra. The fix is to pass position + 1 or position - 1 to the new screen and leave this screen's own field untouched. I do not want to correct the position in onResume or keep it in sync some other way. A screen's position should never change, and that matches what Back already shows.

I am writing the recipe test against the search flow, because two hits give me both ends. I search for "Zucker" and choose the strudel row by its text, since the order of results is probably not fixed. I press "▶" on that screen's decor view, open the pushed activity, then press "▶" again on the original view. The header of the newly started detail must read "2 von 2". From the other result I check the mirror case with "◀" and expect "1 von 2". That covers the last and first positions, where the old code stopped early.

Because this test and the existing search test both need the search opened from the recipes tab, I am moving that setup into a shared helper. The news screens get a matching test in NewsTest.